During a trip, the driver's navigation screen and the owner's publishing map both receive chat messages in batches. Today a single message in a batch that cannot be parsed, or one that belongs to a different order, can stop the rest of that batch from being handled. A real update for the current order, such as the owner's arrival request or the driver's new position, can then be silently lost. Every relevant message in a batch should be acted on, whatever comes before it.

In DaoHangActivity's message listener, a message whose "Bumblebee" attribute throws HyphenateException is already skipped with continue. But when the JSON parse itself fails, gson throws its own exception (the type r from com.a.a), and that one is not caught. A sendId that differs from orderModel.getId() also breaks out of the loop, so everything after it is dropped. FaBuZhongMapActivity is worse: it breaks on a null changeLocation, it breaks on a mismatched orderid, and it misses the parse exception too. I will catch HyphenateException | r in both places and use continue instead of break. I considered validating the JSON before parsing, but catching the exception already thrown is simpler and matches the existing toast path. Type 1 messages in FaBuZhongMapActivity replace orderModel before the id check, and that ordering stays as it is.

The test for DaoHangActivity should feed in a batch where the wanted message comes last. First a plain-text message that is not valid ChangeLocation JSON, then a type-4 ChangeLocation for order + 1, then a type-4 one for the current order id taken from the "Model" extra. After idling the main looper, an alert titled "请确认到达" must be showing. AppTest needs a batch helper that builds EMMessages with the attribute set to the text or to the object's JSON. PublishJobsTest gets the same kind of batch for position updates. The chained trip flow also needs XinChenJieShu_shoufei to finish itself after a successful payment.